`DataViewModel.replaceItems` accepts any list of nullable objects. So callers can pass anything, and the compiler cannot catch a wrong type before the items reach `WebHistoryDao.deleteByUids`. It should accept only download history entries. That makes misuse a compile error and makes the method's intent clear.

Right now `replaceItems` takes a `List<Any?>` and, inside `viewModelScope.launch` on `Dispatchers.IO`, hands it straight to `WebHistoryDao.deleteByUids`. The loose type means the view model tells callers nothing about what belongs in the list, and nulls are allowed. The rest of the codebase is moving toward concrete types: `ChoiceDialog`'s listener now takes a non-null `Int`, and the adapters use `MediaItem2`. This method should match.

I'll change the parameter to `List<DownloadInfo>` and import `app.download.DownloadInfo`. A cast inside the method is the other option, but it would only move the failure to runtime. `deleteByUids` probably needs to accept `List<DownloadInfo>` to match, so I still need to check its signature. Every caller of `replaceItems` must pass a typed list, and any caller that builds a `List<Any?>` will stop compiling and must be updated. A test should confirm that passing `DownloadInfo` items still deletes them and still invokes `onDone`.